On the permissions screen, the location entry can show as "Location_s" when the system has no name for its group. Its details page can name the same permission differently again. Both places should show the same plain name, "Location", so users recognise it.

When the system returns no permission group, `PermissionText.getTitle` falls back to the enum name, lowercased and capitalised. For `LOCATION_S` that gives "Location_s", which leaks the version mark into the UI. `PermissionDetailsFragment` does not use this helper at all. Its own `groupLabel` falls back to the last segment of the group id, so the list and the details can name one permission in two ways. I cut the fallback name at the first underscore. I also make the details page call `getTitle` and drop `groupLabel`, so one source of text serves both screens.

The cut applies to every enum name with an underscore, not just `LOCATION_S`. I should check the other `PermissionType` names, since a multi-word name would be shortened too. The test should open the location row, assert that its type label is "Location", then tap it and assert that the details title is also "Location".